The activity class that views rely on to host their dialogs is called `BaseActivity4`. The name says nothing about its role, and it reads like a leftover version number. I want it to have a name that describes what it does: any screen can host a dialog fragment for a view. Every view, presenter and subclass that refers to it should be updated so the code reads clearly and stays consistent.

`BaseActivity4` is an empty subclass of `DialogsActivity`. Its doc comment already explains its purpose: it is the activity that views hand to their dialogs, and every app screen is one because `BaseActivity` extends it. In `OrderCancelReasonView`, `onCancelError` checks whether the context is an instance of `BaseActivity4`. If so, it casts and calls `dialog.show` with the support fragment manager, passing the activity as the host. Otherwise it only logs. The Javadoc of `onCancelError` mentions `BaseActivity4` by name. The trouble is purely the name, so I'm renaming the class to `DialogHostActivity` rather than adding a new wrapper type or an interface, which would only add another layer for the same meaning.

This is a rename only. The instanceof guard and the fallback to logging stay as they are, and so does the call to `show(fragmentManager, null, host)`. I also rename the local variable to `dialogHost` and update the Javadoc. The class has to be renamed along with its file. `BaseActivity` has to extend the new name. `SelectCrewButtonsView` does an unchecked cast, `FamilyPresenter2` checks with Kotlin `is`, and `MainMenuView` has a guarded cast, so all three need updating. Other references probably exist in files I haven't touched yet, and a project-wide search should confirm nothing still imports `BaseActivity4`. There is no behaviour to test beyond a successful compile.